The binding implementation for the grid person screen refers to its variable and field ids through a `BindingVariables` class instead of the module's `BR` class. The ids it checks and reports are `searchText`, `adapter` and `_all`. Code that sets the search text or adapter through `BR` ids, and listeners that filter on `BR` ids, need these to match exactly. Otherwise variables are not set, property-change notifications carry the wrong ids, and observable changes do not mark the binding dirty. Switch this binding, and its sibling bindings in the other modules, to `BR` so the ids line up.

Right now `ActivityGridPersonBindingImpl` imports `com.pelvetec.manager.BindingVariables` and uses it everywhere an id is compared or reported. `setVariable` matches `searchText` and `adapter` against it. The two setters pass those ids to `notifyPropertyChanged`. `onSearchTextChanged` and `onToolbarChanged` only set dirty bits 0x1 and 0x2 when `fieldId` equals its `_all`. Callers, `ObservableField` notifications and other bindings almost certainly speak in `BR` ids. Any mismatch makes `setVariable` fall through to `variableSet = false`, and observable changes return false without marking anything dirty. Even if `BindingVariables` happens to hold the same numbers today, it is a second source of truth that can drift.

I am keeping the fix to a straight rename of the reference to `com.pelvetec.manager.BR`, with the same field names. I am not hard-coding integers or adding a mapping layer, since the binding framework already agrees on `BR`. The toolbar binding lives in `com.tr.ixvito`, but I still use this module's `BR` for `_all`. The app module's `BR` probably carries the library ids as well, and that is worth a quick check. The branch structure, dirty-bit values and comments all stay as they are.

The same substitution belongs in the other binding impls across `com.tr.meltezo`, `com.tr.ixvito` and `com.pelvetec.manager`. Each one must import its own package's `BR`, and any other remaining `BindingVariables` users should be searched out. A test should check three things. First, `setVariable(BR.searchText, field)` and `setVariable(BR.adapter, adapter)` return true and store the values, while an unrelated id returns false. Second, a property-change listener receives `BR.searchText` and `BR.adapter`. Third, calling `set` on the search-text `ObservableField` leaves the binding with pending bindings.